After a wrong passcode on the default screen, or when entering the current passcode from settings, the attempts display reads the credit report counter instead of the main one. Those flows should show the main attempt count, so users see the right number of remaining tries.

Right now handleBehaviorAttempts picks viewModel().currentAttempts only when the state is exactly DEFAULT_ENTER_CURRENT_PASSCODE. Every other state falls through to currentAttemptsCreditReport. That includes DEFAULT_CURRENT_PASSCODE_DOES_NOT_MATCH, which is the same default flow after a mismatch, and both SETTINGS_ENTER_CURRENT_PASSCODE and SETTINGS_CURRENT_PASSCODE_DOES_NOT_MATCH. So as soon as a user mistypes, or opens the settings flow, the count comes from the wrong counter.

I'm widening the condition to list those four states explicitly and leaving the else branch for the credit report states. I considered checking name prefixes, but the explicit list is clearer and won't pull in new states by accident. The comment says this has to stay consistent with the counter that handleBehaviorLimitAttempts clears. I still need to check that it also treats the settings states as using the main counter. A test should walk each of the four states and assert that currentAttempts is read, and check that a credit report state still reads currentAttemptsCreditReport.